The scan result fragment exposes several differently named accessors that all return the same UI handler. The duplicates suggest they are separate handlers when they aren't, which confuses anyone reading the cleanup and click-handling code. There should be one clear way to reach that handler.

Right now `ScanResultFragment` has `getPostHandler`, `getDelayHandler`, `getTaskHandler`, `getPollHandler` and `getRetryHandler`. Each one just returns `fragment.handler`. `ItemCleanupTask` and `ResultItemClickListener` pick among them seemingly at random, only to call `postDelayed` with the fix task or the auto-finish task at 500. A reader could easily assume there are separate queues, for example a retry handler distinct from a poll handler. There aren't.

I'll delete the five aliases and point every caller at `getUiHandler`, instead of keeping one of the old names. Its name states what the object actually is. I still need to check that it returns the same `handler` field, so that posting, ordering and the delays behave exactly as before. Other callers of the removed getters elsewhere in the project probably exist, so I need to search for them and switch them too, or the build breaks. Nothing about the runnables or the timing should change. A test should pin down that clicking type 1 and type 2 items, and the cleanup path, still schedule the fix task and the auto-finish task on the fragment's single handler after 500.